Playback breaks when the app goes to the background and comes back. When the display destroys and recreates its surfaces, the native and Vitamio players try to prepare the media a second time, and the surface listeners can end up registered more than once. A URL that cannot be opened makes those backends retry with no end, and the page never hears about the error. VLC track queries need checking against media with several audio and subtitle tracks. Playback should survive a return to the app, a failing URL should produce one error event, and the tests should cover all of this.

Right now, the native and Vitamio backends call startPlayback whenever a surface arrives. startPlayback sets the surface and then calls prepareAsync without any condition. If the app is paused and resumed, the surfaces are destroyed and created again, so the player that is already started gets prepareAsync a second time. Android's MediaPlayer rejects that in the started state. The exception goes to the catch in Play, which calls retryPlay "on ANY error". A retry then opens the same path, and if that path itself fails, the next exception lands in the same catch, so the loop never stops. The page never receives event 6.

My fix is to track whether prepare has already been called for the current media, and to reset that in the reset routine along with mediaPath and selectedTrack. When the surface is recreated, it is still attached, but preparation happens only once. For errors, I want exactly one retry, followed by releasing the player and calling player.OnEvent with 6. A flag set around the retryPlay call handles that: if we are already retrying, report the error; if not, retry once. I considered a retry counter instead, but one boolean matches the "once, then report" rule and is simpler to reason about. The flag is cleared at the end of the catch, so the next Play starts fresh. Separately, the activity must stop adding SurfaceHolder callbacks again on every resume. I'll keep an activity-level flag so the callbacks are registered only once.

The test file needs a few things. The createSurfaces helper becomes surfaces(boolean), which calls surfaceCreated or surfaceDestroyed on every callback of both the video and subtitle SurfaceViews, so a test can simulate the display dropping its surfaces. In the native test, after the server-died retry, I destroy the surfaces, run the controller through pause, stop, restart, start and resume, and create the surfaces again. The test then asserts three things: the host is still STARTED, the video surface holds exactly one callback, and a URL that ShadowMediaPlayer.addException makes fail with an IOException gives "player.OnEvent(6)". The Vitamio test gets a similar destroy/create cycle and the same failing-URL check, using the player that playsThrough returns.

For tracks, ShadowMediaPlayer reports no tracks, so I'll add a shadow that builds TrackInfo objects from a static list of type codes by calling the constructor through reflection with a type and an empty MediaFormat, plus a selectTrack that does nothing. Both the list and the existing page shadow have to be cleared in setUp so tests don't leak into each other, and the Config shadows list needs the new class. In the VLC MediaCodec test, once URL is playing, I load video, audio, audio, subtitle (1, 2, 2, 4). The assertions are: two audio tracks, current audio track 0, SetAudioTrack(1) succeeds and then reads back as 1, and SetSubtitleTrack(0) succeeds and reads back as 0. On the VLC side, the production code probably needs a helper that maps libvlc track ids to positions in the TrackDescription arrays, since that test name mentions skipping the first track entry. I still need to confirm how that mapping behaves.

One edge case: surfaceDestroyed has to leave the player in a state that lets it take a new surface without reopening the media. The STARTED assertion after recreation is what guards that. Another is that retryPlay in the server-died path must keep working. The existing checks, two hosts with the same data source and position 3000, still cover that.

The start-page assertion also changes so that it expects the portal over HTTPS, which follows the production change to the page the activity loads. Several test methods now declare throws Exception, so the new calls and helpers can pass checked exceptions through without wrapping.